Navigation arguments across the app are built from several separately defined `Pair2` tuple classes that live in different packages, one per screen area. The PromotionFragment navigation helpers (opening a coupon, a news item, a promotion or ticket detail, and the discount-lookup flow) use one of these copies. Having several look-alike pair types makes the bundle-building code harder to follow and easy to mix up. It should all use the standard Kotlin `Pair` that the bundle builders are meant to take. The argument keys, values and destinations must stay exactly as they are now.

Right now PromotionFragment imports `bu.Pair2` and wraps every navigation argument in it before handing the pairs to `BundleBuilder.build`. That covers `openCoupon` with "arg_coupon_id", `openNewsItem` with "key_my_news_model", the promotion opener that branches on `TextPatterns.selectedIndex == 1` between the ticket-detail and promotion-detail actions and passes "arg_promotion_id" either way, and the discount helper, which passes three pairs: promotion id, "key_promotion_code" and "arg_discount_lookup_model". Other parts of the app do the same with their own `Pair2` from `tuples`, `lang` and `kt`. So there are at least four classes with the same name and the same job, and the fragments can't share values or rely on a single type.

I'll switch the import to `kotlin.Pair` and construct `new Pair(key, value)` wherever `Pair2` was used. I'm not adding yet another wrapper or a common base, because the bundle builders probably expect kotlin's `Pair` in the first place. Using it directly removes the duplication at its source. I'm also leaving `BundleBuilder.build` and the `NavigationHelper.navigate` calls exactly as they are. The keys, action ids and `destinationId` must not change, since the destination fragments read the arguments back by those names.

This file only constructs pairs, so nothing here reads fields off them. Other call sites do read them, such as NextTicketClickListener's `urlConfig`, which reads `.first` and `.second`. Those have to move to `getFirst()` and `getSecond()`, because in Java the Kotlin `Pair` exposes its components only through getters. That also means the field producing `urlConfig` has to be typed as `kotlin.Pair`. The same goes for PromotionListFragment, CinemaClickListener2, MoviesFragment, including its `Pair[]` array and the filter-chip list items, and CouponDetailFragment2. Once they are all migrated, I still need to check whether any remaining code references the old `Pair2` classes before I remove them.

A good test builds each bundle through these helpers and asserts the exact keys and values. "arg_promotion_id" has to be present for both values of `selectedIndex`, and the discount route has to carry all three entries with the `LookupDiscountModel` intact. The test should also confirm the bundle builder accepts `kotlin.Pair` without a cast failure, and that a null value, like the null "arg_title" used elsewhere, still goes into the bundle.